Several local variables in this adapter/list-loading code are all called `czem`. Some hold a `func_images` helper and others a `loadRss` helper. The name says nothing about what the object is, so a reader has to scroll back to each declaration to learn whether a call like `czem.getErrorInfoLine()` or `czem.fileExist(...)` goes to the image helper or the RSS loader. Each of these locals should get a name that reflects its type and role. Behaviour must not change at all. The aim is only to make the image-loading and feed-loading paths easier to read and maintain.

Right now the same opaque identifier, `czem`, is used in three separate scopes. In the image-fetching block of `setItem_2box` it is a `func_images` used once for `loadUrlToBitmap` when no bundled drawable matches (`resID == 0`). In the async task's `doInBackground` that returns a `Bitmap`, it is another `func_images` used for `fileExist`, `loadFbImage`, `checkAndDownloadImgFile` and `LoadImageFile`. In the list-loading background task it is a `loadRss`, called many times: `Load_rss_infoline`, `getErrorInfoLine`, `getLoadLineTxt`, `Load_rss_item_source`, `delTmpFiles` and `getResultValues`. It is also passed into `fListLoad.addAdvertismentToList`. One name for two unrelated types is the whole problem. There is no functional bug to fix.

I'll rename by type. Both `func_images` instances become `images` and the `loadRss` instance becomes `rss`. I considered longer names like `imageHelper` or `rssLoader`, but the short ones read fine beside the neighbouring `func`, `csources` and `appCtx`, and they keep the long call lines from growing. Another option is to hoist a single `func_images` into a field shared by both image paths. That changes object lifetime, and possibly thread use from the background task, which is more than a naming cleanup should do, so each scope keeps its own local.

Each variable is local to its method, so the rename cannot collide with fields or other methods. I still need to check that no other local named `images` or `rss` already exists in those methods, or in an enclosing scope an inner class could capture. Inside the async task, a field or parameter with either name would shadow or conflict. I need to catch every use in each scope, since a missed reference would fail to compile rather than silently misbehave. That makes the compiler a good safety net. The `rss` reference passed as an argument to `addAdvertismentToList` is easy to miss, so I'll look at it specifically.

Other files are unaffected. The rename never crosses a method boundary, and `addAdvertismentToList` receives the object by value, so its parameter name elsewhere is irrelevant. The comments near these calls talk about caching the infoline for 15 minutes and computing load percentages. None of them mention `czem`, so they need no edits.

Nothing about control flow changes. The conditions stay exactly as they are: `imgLnk.length() > 0 || is_cache`, the `getErrorInfoLine() == 0` check with non-empty `vitems` before caching, and the `interrupt == 0` guards around `delTmpFiles` and the ad insertion. The only thing to verify is that each call still targets the same instance it did before, which holds because each scope has exactly one such local.

A test should pin down behaviour, not names. For the image path, that a cached file still short-circuits the link lookup and loads from disk. For the RSS path, that an error-free, non-empty infoline result is still written to cache and that the result map from `getResultValues` is unchanged. In practice a clean compile plus one manual load of a feed list with images should confirm the refactor. Any existing instrumented tests for list loading should pass untouched.